The upgrade test checks that the downloaded APK becomes installer-readable twice: once with a plain canRead() check and once against the exact POSIX permission string. The canRead() check adds nothing. Drop it so the test states the expected permissions once, precisely.

In UpgradeManagerTest, after the positive dialog button is clicked, the test asserts that currentTask.downloadSession.file.canRead() is true. It then asserts that the file's POSIX permissions are exactly "rw-r--r--". The second check is strictly stronger. It pins the owner bits and also the group and other read bits, which are what let the installer read the file. canRead() only reports whether the test process itself can read the file, and the owner can read it anyway. So it would pass even if the world-readable change never happened, and it tells a reader nothing about the installer.

I will delete only the canRead() line. The permission assertion and the check that the installer activity starts on the file stay as they are. No production code changes. The remaining assertion already covers the case where the file is readable by its owner but not by others, and the redundant line added nothing to that.